Loading and saving recent OGQ search tags goes through the shared JSON mapper using single-letter method calls (a, d) whose meaning is unclear. They should use the mapper's readable read, write and type-factory methods, so the tag persistence is understandable and maintainable.

Right now the recent-tags loader reads the "/OGQSearchTags" file under getFilesDir() through JsonMapper.MAPPER.a(file, MAPPER.d().a(ArrayList.class, Tags.class)). The saver writes recentTags back with MAPPER.a(file, recentTags). Both paths swallow any exception through logError, and the loader falls back to an empty ArrayList. The meaning of a, d and the inner a is unclear from the names. Judging by the arguments they read a value, get a type factory and build a collection type, but that has to be inferred. I want readValue, getTypeFactory().constructCollectionType and writeValue, which say exactly that.

Behaviour should stay the same: the same file, the same ArrayList<Tags> target type, and the same catch-and-log fallback. The catch blocks are untouched, so a missing or corrupt file still gives an empty list. JsonMapper probably needs to expose these named methods, and other callers of the short names should be checked and moved over too. A test should write a list of tags, read it back and get an equal list. It should also confirm that a missing file still gives an empty list.